On the tribe confirm-order screen, tapping the store row crashes when the goods detail has no seller information (no ConsumerMap). That is an ordinary case: the row is already left empty for it. When a seller exists, the tap should still open that seller's home page. When there is none, the tap should do nothing and should not crash.

Today the click handler in TribeConfirmOrderActivity, for tribe_confirm_order_store_lay, builds a Bundle from detailBean.getConsumerMap() without checking it. It reads the consumer id, head picture URL and so on, then starts the person page. A comment even says that, unlike initEvent, this path does no null check. When the JSON carries no consumer map, initEvent leaves the row blank, but a tap still dereferences null. I could hide or disable the row in initEvent instead. The simplest fix that matches initEvent's own reasoning is a guard in the click case: if getConsumerMap() is null, break before any Bundle or Intent is made. detailBean itself can still be assumed non-null here, and I'll update the comment to say so.

The test should cover both branches. With a bean that has a seller, clicking the row starts PersonHomeActivity with person_id "10003" and person_name "代理老陈". With a bean built from JSON that has no consumer map, clicking starts no activity, so I'll assert null from getNextStartedActivity and add the assertNull import.